The shared network client is hard to build on. It makes timeout and media-type calls under unclear names instead of the standard OkHttp builder and parser methods. It points at one fixed server address typed into the code. Its typed query helpers only accept callbacks of the client's own entity type, so a screen cannot receive a paged result of that entity. The order helpers are misleadingly named, so `cancelOrder` actually creates an order. We need a client that new screens (banner activity details, system messages, leave-a-message) can use directly. It should take its address from shared configuration and have honest method names.

Right now the constructor configures OkHttp through `builder.a(15, SECONDS)` and `builder.b(1, MINUTES)`, and `uploadFile` builds its media type with `MediaType.a(...)`. What those short names stand for is unclear. Given the comments and the values, they are meant to be the 15-second connect timeout and the one-minute read timeout, and a parse of "multipart/form-data". I'll call `connectTimeout`, `readTimeout` and `MediaType.parse` explicitly. The values stay the same, so behaviour should not change, and the code reads against the documented OkHttp API.

The base URL is a string literal inside the constructor. The new screens already reference `FxUrl` for things like `systemMessagePath`, so the web base URL belongs there too, as `FxUrl.webBaseUrl`. Then one place controls where every client points. I need to check that `FxUrl.webBaseUrl` holds the same value the literal had and still ends with the trailing slash, because Retrofit insists on that for a base URL.

The main functional blocker is in `postQueryTyped`, `fetchQueryTyped` and `postQueryTypedWithString`. They take `FxCallback<T>` and parse into `FxCommonResult<T>`, where `T` is the class parameter. A screen like the banner detail creates `FxNetClient<ContentActivityRelation>`, but the page endpoint returns `FxPageBean<ContentActivityRelation>`, so it can't pass an `FxCallback<FxPageBean<...>>`. One option is to instantiate the client as `FxNetClient<FxPageBean<X>>`, but that muddles every other method keyed on `T`. Another is to drop typing and cast, which loses compile-time checks. A method-level type parameter `<R>` on these three methods is cleaner. The caller already supplies the Gson `Type`, so the result type is decided by that `Type` and not by the class parameter. Existing callers that passed `FxCallback<T>` still compile, with `R` inferred as `T`. I'm deliberately not making `R` tied to `T`. If the `Type` and the callback disagree, Gson will produce a mismatched object at runtime, just as it could before.

The order methods are named after the wrong action. `createOrder` calls `createWxUnifiedOrder`, `payOrder` calls `createAliUnifiedOrder`, and `cancelOrder` calls `createUserOrder`. I'll rename them to `createWxPayOrder`, `createAliPayOrder` and `createOrder` so each name matches its endpoint. Reusing `createOrder` for the user-order call is a risk, because any old caller of the WeChat variant would now hit a different endpoint. The callback types differ, though: `Callback<FxCommonResult<WxResult>>` versus `Callback<FxCommonResult<UserOrder>>`. Such a stale call site will fail to compile instead of misbehaving quietly. I still need to walk every caller of `createOrder`, `payOrder` and `cancelOrder` in the project and move them to the new names.

Beyond that, the signature changes don't alter the request path or headers. Each typed query method still sends "android", the channel and the token through the same service calls. The new banner and system-message activities depend on `fetchQueryTyped` accepting a page-bean callback, so they should compile once this is in. `FxUrl` needs the field, if it doesn't already have it.

For tests, I want a check that the built client has a 15-second connect timeout and a one-minute read timeout. I want `fetchQueryTyped` on an `FxNetClient<X>` to deliver a correctly deserialized `FxCommonResult<FxPageBean<X>>` to a page-typed callback, using a mock server. I want the Retrofit base URL to equal `FxUrl.webBaseUrl`. And I want `createWxPayOrder`, `createAliPayOrder` and `createOrder` to each hit their intended unified-order or user-order endpoint.